The web fragment and its related view classes carry placeholder-style names that make the code hard to follow. In the share handler, the value read from the "shareType" query parameter sits in a variable named as if it were a title. The bridge handler and WebViewClient overrides take parameters called simply "s". The scroll callback method carries a stray "2" suffix. A reviewer has to re-derive what each name means every time. I want these renamed so the code reads for what it does, with no change at all in runtime behaviour.

In the share branch, the code reads the "shareType" query parameter into a local called title1 and then checks it against "1". A few lines below, the real title goes into shareTitle, so title1 is actively misleading. It invites someone to pass it where the title belongs. Likewise, the overrides of the getCommonParams BridgeHandler, onPageStarted, onPageFinished and doUpdateVisitedHistory name their string argument "s". The last of these also uses a lowercase "isreload". I'll rename these to shareType, data, url and isReload. Parameter names in Java overrides aren't part of the signature, so the overrides still bind to the same framework methods. Local renames are purely cosmetic as long as I update every use, including the super calls that pass url through.

Along the same lines, MyWebView.ScrollChangedCallback declares onScrollChanged2. Renaming it to onScrollChanged is an interface change, not a local one. MyWebView's own onScrollChanged dispatch has to call the new name. Any implementer of the callback, possibly this fragment or others, still needs a look, because an implementation left on the old name would no longer compile. The new name reads like a clash with the View method, but the callback is a separate interface, not a View subclass, so they don't collide. In HcRelativeLayout I'll drop the needless temporary "i" for solidColor. I'll also remove setGradientColors$default. Its callers have to be checked first; if anything still calls it, removal breaks the build.

I'm not restructuring the logic. clickUrl.split("href=")[1] still assumes the marker is present, but that's outside a rename. A test only needs to confirm nothing moved. A share URL with shareType=1 should still reach ShareHelper, the error layout should still show after a failed load, and scroll events should still reach the registered callback.